The gateway retry loops currently send every failed attempt's stack trace through the error-reporting helper, even though the failure is retried and ends up as an error response. These caught, recoverable failures should only be logged locally, the same way across all the retry helpers.

In syncPremiseGateway the catch block rethrows CancellationException, then calls reportError with the stack trace, and then turns the throwable into a response through NetworkErrorUtils.handle, storing its apiError as lastError. The failure is already handled and surfaced through that result. Passing it to reportError as well treats an expected, retried network problem as a reportable error, probably once per attempt. I want it written to the log with logError from the same ext_fun package, keeping the lazy stack-trace lambda.

The same pattern repeats across the view_model retry helpers and the jalmerio video download fetch, so I am changing them all together. Otherwise some failures would still go through reportError and others would not. The cancellation rethrow, the response mapping and the retry flow stay as they are. Only the reporting call and its import change. I should check whether reportError still has other callers once this is done. A test could throw a plain exception from the repository and assert that logError receives the trace and reportError is never invoked, while a CancellationException still propagates without being logged.